Several generated members injectors have method names and field-signature annotations that do not match the fields they actually write. In the store web-view activity injector, the annotation names brandedUrlCreator while the method sets brandedUrlCreator2, which buildStoreUrl reads. Naming and metadata should match the real field so that tooling and readers are not misled.

Right now injectMembers first calls AbstractNavigationActivity_MembersInjector.injectBrandedUrlCreator with brandedUrlCreatorProvider, probably for the inherited field. It then calls this class's own injectBrandedUrlCreator with activityBrandedUrlCreatorProvider. That static method writes instance.brandedUrlCreator2, but its @InjectedFieldSignature says BrabeFenStoreWebViewActivity.brandedUrlCreator. So the metadata points at a different name, probably the inherited field, and the method name matches the superclass one. A reader or anything keyed on the signature would think the same field is set twice. The runtime assignment is correct and stays as it is.

I keep the field and align the injector with it, since the doc comment says buildStoreUrl reads brandedUrlCreator2. I rename the method to injectBrandedUrlCreator2 and set the signature to the brandedUrlCreator2 path, the same convention used in the other injectors. Any other caller of the old static name on this class needs a look and an update. A test should check two things after injectMembers: brandedUrlCreator2 holds the activity provider's value, and the inherited field holds the base provider's value.